The empty-folder cleaner forgets every run. After a clean, the result is never saved, and tapping the detail button on the cleaning screen does nothing. Users want each run recorded and the detail button to open the cleaning history, so past cleanups can be reviewed.

In ToolsCleanActivity, reportResult(int lineSize, String log) gets the count and the log text once a clean finishes, but its body is empty, so nothing is kept. onDetailClick(View) is wired to a button and is also empty. HistoryActivity builds its adapter from historyItems, but nothing in that class fills the list, so it would show the empty view. I plan to have reportResult store one record through a HistoryRepository holding lineSize, log and System.currentTimeMillis(). HistoryActivity.initContent then loads the list from the same repository before it builds the adapter. onDetailClick just calls IntentUtil.openHistory(this). That keeps screen navigation in one helper instead of building an Intent by hand here.

The timestamp is taken when the result is reported, which is about the end of the run. I still need to check how the repository orders entries and whether it writes on the main thread. A test should run a clean and check that the history screen lists one new entry with the matching count. It should also check that tapping detail starts HistoryActivity.